The network list adapter names its backing list and the setData parameter with a terse Hungarian-style prefix (lstNetworks, lstData) that clashes with the naming used elsewhere. Rename them to plain descriptive names so the adapter reads like the rest of the code. Behaviour must not change.

NetworkAdapter keeps its rows in a constructor property, lstNetworks, which is a var. getItemCount and onBindViewHolder read from it. setData takes lstData, assigns it to lstNetworks and calls notifyDataSetChanged. The "lst" prefix adds nothing, and the same pass is cleaning up other vague names like p0, c and slots in the activities. I'll rename the property to networks and the parameter to networks as well. Inside setData that means writing this.networks = networks, because without the qualifier the name would resolve to the parameter, which is a val, and the assignment would not compile.

The property is private, so callers probably construct the adapter positionally. Any caller using named arguments (lstNetworks = …) or calling setData(lstData = …) would break, so I still need to check for that. The adapter keeps the caller's list instance rather than copying it, as the KDoc says, and I'm keeping that. There's no logic to test. A build plus a check that the list still refreshes after setData is enough.